In the practice settings screen, the "release" post type is identified by the bare number 5 in three places: picking the clean endpoint, picking which unit list the change-unit dialog shows, and hiding the today-change controls. A literal number says nothing about its meaning and can drift from the project's shared definition of post types. These checks should use the project's named release type, so readers can see the intent and the value stays consistent. Behaviour must not change.

Today the fragment compares sqPost.getType() against 5 to mean "release" in three spots. The first is the URL choice for the clean request, a nested ternary that also tests 3, 6 and 7 and falls back to the separate/clear endpoint. The second picks charRelease or charLamp for the MaterialDialog items. The third hides llTodayChange and firstLine. The comment above the URL ternary documents 5 as release, but the code carries none of that meaning, and the same magic number is repeated.

I plan to swap each `== 5` for `Global.RELEASE`. The project probably already has a Global class with this constant, because no other file needs changing. I still need to check that Global.RELEASE really equals 5 and is an int. Otherwise the comparison with getType() changes meaning. I'll confirm Global is imported or sits in the same package. The ternary also carries 3, 6 and 7 for lamp, thinking and giving. Naming them too is tempting, but I'm keeping this change to the release checks and leaving those literals in place.

Nothing about edge cases changes. Any type other than 5 still takes the same branches: charLamp in the dialog, the same URL fallback chain, and the today-change layout staying visible. For testing, a release post should still hit the release clean URL, show the charRelease items, and hide llTodayChange. A lamp post (type 3) should keep the lamp URL and the charLamp list.